The licence-disk scan tests feed the camera a made-up key=value payload, but real South African licence disks carry a %-delimited PDF417 string, such as one starting with %MVL1CC39%. The disk screen should decode that real format and show a cross-check between the barcode and the text printed on the disk. The tests need camera frames that hold a barcode together with printed lines, or printed lines alone, so the ID card front photo can be read as well. The camera-frame setup is also duplicated across scan tests and should be shared.

Right now DiskScanTest has a private cameraSees(String payload). It grants the camera permission, encodes the payload as a 600 by 240 PDF417 barcode with a margin of 30, and copies the BitMatrix pixel by pixel into a BufferedImage of the same size. It writes that image to a temp PNG and points CameraFrames.SETTING in the field_settings preferences at it. IdScanTest has a near copy of this helper that skips the permission grant, and the IdScanTest test grants the permission itself before calling it. The disk test payload is an invented "register_number=CA 456-789;vin=...;" string, which does not match what a real disk barcode holds.

The work needs two things from the frame. First, the disk payload should be the %-delimited form, %MVL1CC39%4025%CA45678%AHTBB3CD500123456%TOYOTA%2027-03-31%WHITE%. The app will also compare the decoded fields with the text printed on the disk and report "CROSS-CHECK PASS", so the frame has to carry that printed text under the barcode. Second, the ID flow gains a photograph of the card front that reads the printed surname, names and ID number. Its frame has text and no barcode at all. I could write a second helper for text-only frames, but one helper with a nullable payload and varargs printed lines covers all three cases. I'm making it package-visible and static so IdScanTest can call DiskScanTest.cameraSees and drop its copy. Because the permission grant now lives inside the shared helper, IdScanTest loses its own grant and a few imports.

For the image, I fill a 900-pixel-wide canvas with white through a Graphics2D. The barcode goes in the top-left, and its matrix stays 600 wide, so it fits. Below it I draw each printed line in a 40-point bold monospaced font, starting at x 30, with baselines 70 pixels apart. The height is the matrix height plus 70 per line plus 40, which leaves room under the last baseline. When the payload is null I use an empty BitMatrix of 600 by 40. The pixel copy then paints only a white strip, and the text starts just below it. A bold monospaced font at that size should be easy for the text recognizer. Whether it actually recognizes Java2D-rendered text under Robolectric is something I need to check. StartAppRun turns on GraphicsMode NATIVE, which hints that the rendering path matters. The temp file prefix becomes the neutral "camera".

The plate in the new payload has no space or dash, so the expected strings change. The screen shows "CA45678", the add button reads "ADD BOLO → CA45678", and the pre-filled BOLO form holds CA45678. The BOLO HIT still depends on a seeded BOLO for that plate. The stub data probably needs a look so that CA45678 still matches. The backend's disk decoder has to parse the %-format, and ApiClientBackendTest moves to "%MVL1CC39%GP1234%TOYOTA%BLUE%" to match.

The test, renamed for the cross-check, should pin these points: the plate and VIN come out of the %-fields, the BOLO hit still appears, the printed lines produce a passing cross-check, and the add-BOLO step carries the normalized plate forward. In IdScanTest, the existing barcode test keeps working through the shared helper, and a new test drives the card-front capture with a text-only frame.